The forum list in the search screen and in the forum tab only stops offering "load more" once a page comes back completely empty. A page shorter than a full page still leaves paging open, so the user triggers one more pointless request before seeing "no more data". Both screens also carry their own copy of the same paging code. Both lists should stop paging as soon as a short page arrives, keep their items when a load fails, and behave the same way.

Right now `ForumSearchActivity` and `ForumTabFragment` each keep a plain `page` integer and request `page + 1` on load more. When a result comes back they finish the refresh. On null they finish load-more and return. Otherwise they clear `forums` when page is 1, append the result, store the page, notify the adapter, and call `finishLoadMoreWithNoMoreData` only when the list is empty. Because "the end" means "an empty page", any last page with items leaves paging open. The two copies of this code already match, so fixing one and not the other would let them drift.

The project already has `PageDataDispose` in the entity package, and it probably tracks the next page number and whether more data exists, judging by `page`, `resetPage`, `dispose`, `liveDataList` and `hasMoreData`. I'd rather reuse that than invent a page-size check in each screen. Both screens use `ForumAdapter`, so the shared step goes there as `showPage`. It always finishes the refresh. On non-null data it resets the pager for page 1, seeds `liveDataList` with an empty list or the current items, lets `dispose` append and decide whether more exists, then copies the result back into the adapter's list. The load-more listeners then ask for `pages.page`, which is probably the next page to fetch. I still need to confirm that against the helper.

For edge cases: a null result must leave the list as it is. A refresh must replace the list, not append to it. After a failed load, the footer state comes from `hasMoreData()` rather than a plain `finishLoadMore`. A test should cover four cases: a full page keeps load-more open, a short page ends it, an empty first page shows nothing and ends paging, and a null after data keeps the items.